In the customer price list, a row whose price entry has no sys object can show the "报价数量" quote count of whatever customer that recycled row showed before. When sys is missing, the count should be blank, so users never see another customer's quote count.

In convert, the tv_price_num text is set only when item.getSys() is non-null. BaseQuickAdapter reuses view holders, so when sys is null the TextView keeps the text it was last bound with. That could be another customer's "报价数量：N次". The comment above the name building even admits that these views keep whatever a recycled row set.

The fix is to give that branch an else that sets tv_price_num to an empty string, so every bind writes the view. I could hide the view instead, but then it would need to be made visible again in the non-null branch. Clearing the text is simpler. The building number does not have this problem, because customerName is rebuilt and set fresh on every bind, so I only need to update the comment to say both are left blank. A test should bind a row that has sys and then a row without sys to the same holder, and check that the count text is empty.